Across the app, view lookups still cast the result of findViewById to TextView, Button, ListView, RecyclerView, ImageView and similar types, although the call now returns the needed type by inference. The casts are clutter, and the IDE flags each one as redundant. They should go from every activity, adapter and view holder, with no change in behaviour.

In PlayVideoActivity's onCreate, after youTubePlayerFragment.initialize(apiKey, this), I bind seven TextViews, from playFromServerTextView through sixVideoTextView, each with an explicit (TextView) cast. The fields are already typed as TextView, and findViewById is generic, so the compiler infers the target type from the assignment. That makes every cast redundant. The same pattern shows up all over the project: in activities, in ViewHolders that call itemView.findViewById, and in BaseAdapter getView code. So I'll handle it as one sweep rather than touching only this file.

I'm dropping the casts rather than switching to view binding, which would change much more and belongs in a separate change. The inferred version keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException, and a missing id still returns null. The one case that needs care is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There the cast may still be needed for inference, so I'll check each spot for that. The existing setOnClickListener(this) calls stay as they are. No new tests are needed. The app compiling and the screens binding as before is the check.